In game, text fields and links on open interfaces ignore the mouse and keyboard. Clicking a field does not let you type into it, because every key still goes to the chatbox or login box. If an interface closes while one of its fields has focus, that field must not keep taking keys. The right-click menu also needs submenus: a row that has one should say so, and the open submenu should appear beside it, headed by that row's target. Without all this, interfaces such as the Grand Exchange item search cannot be used.

Right now the key input has one binding, storedObject, in slot 0, so the chatbox and login box get every key. In state 30 the cycle only calls GameMenu.handleClick, so nothing checks for clicks on interface links or text fields. When an interface closes, the only thing cleared is pendingWidget. drawMenu always writes "Choose Option" as the header and draws each row as option plus target. It has no idea that a row might carry a submenu.

For keys, I put keyHandler in slot 0 and move storedObject to slot 1. The new input code says the key input offers each key to the key handler before the chatbox. So a field holding the keys takes them first, and the chatbox still gets them when no field does. I prefer this to teaching storedObject about fields, because that would mix chat logic with interface logic. The other risk is a stale holder: if the interface closes while its field holds the keys, typing would vanish into a field that is gone. So in the close handler I do the same thing already done for pendingWidget. If keyHandler.getWidget(0) has the group id of the closing event (id >>> 16 == event.id), I set the holder to null.

For mouse input, I call InterfaceInput.process in state 30 just before GameMenu.handleClick. That process skips clicks while menuVisible is set, so an open menu still takes priority.

For drawing, drawMenu gets an overload that takes a title. The public one passes "Choose Option" so existing callers behave the same. A row with an entry in entrySubmenus gets " <gt>" appended. If openSubmenuIndex is not -1, the submenu at that index is drawn recursively, with the row's target as its title. This handles nested submenus without extra code. It does rely on the submenu's own position being set by the hover handling in GameMenu, which still needs a look. A null target used as a title also needs checking, because font.drawString may not accept null.

Tests should pin down several things:
- A key typed while a field holds the keys reaches the field and not the chatbox.
- A key typed with no holder reaches the chatbox.
- Closing the holder's interface clears the holder.
- Closing some other interface leaves the holder alone.
- A submenu row shows the marker.
- The open submenu is drawn with its row's target as the header.